The resend-link screen and a few nearby screens refer to resources by raw integer IDs such as 2131099909 rather than by their R names. Because these numbers are fixed when resources are compiled, they can silently point at the wrong color, drawable, string or layout once resources are added or reordered. They also make the code hard to read and review. Every resource lookup and binding annotation should use its symbolic R reference. Redundant casts on view lookups that are already typed should be dropped.

In ResendLinkActivity_ViewBinding, the view lookups already go through R.id, but the resources are still fetched by hardcoded integers: cursorColor via ContextCompat.getColor(context, 2131099909), defaultShape and errorShape via getDrawable with 2131231779 and 2131231778, and resendToastText via res.getString(2131886870). The activity's @BindColor, @BindDrawable and @BindString annotations use the same literals. So do setContentView and the status bar color lookup. Literal IDs only line up with one particular resource table. A rebuild after any resource change can shift them, and that fails at runtime rather than at compile time. Using R constants makes the compiler check them.

I'll swap each literal for its named resource: R.color.resend_link_cursor_color, R.drawable.resend_email_field_background, R.drawable.resend_email_error_background and R.string.resend_link_sent_toast. The binding and the annotations must agree, because the annotations describe what the binding should load. The subtle part is keeping each drawable matched to its field. 2131231779 goes to defaultShape and 2131231778 to errorShape, and swapping them would quietly invert the error styling. I'll also drop the explicit casts before Utils.findRequiredViewAsType. It takes the class argument and returns the matching type, so the casts add nothing. ResendLinkOptionsDialog_ViewBinding gets the same cleanup.

The same pattern is in PhotoOptionsDialog_ViewBinding and TakePictureActivity_ViewBinding, which need a com.beltavia.R import. That import probably also needs a look in the other binding files. All the named resources must exist in the resource files. A reasonable test inflates ResendLinkActivity and checks that cursorColor, defaultShape, errorShape and resendToastText resolve to the expected resources. It should also confirm that errorShape and defaultShape are not swapped.